Across the dialogs, button and label fonts pass a bare number as the style, for example `new java.awt.Font("Dialog", 1, 14)`. A reader cannot tell that this means bold. The style should be written with the named Font style constants so the intent is obvious, and the on-screen appearance must not change.

In AmbOS_LoeschbareInhalt, jbInit sets the font of jButtonSchliesse and jButtonPrint to "Dialog" at size 14, with the style given as the literal 1. In java.awt.Font, 1 is the value of BOLD, so these buttons render bold. The numbers work, but they are opaque. Elsewhere in the codebase, 0 is used for plain in the same way. Switching to java.awt.Font.BOLD here changes nothing at runtime because the value is identical. It only makes the code say what it means.

I keep the fully qualified java.awt.Font.BOLD so it matches the existing `new java.awt.Font(...)` form and I don't have to touch the imports. In dialogs that already import Font, I use Font.BOLD and Font.PLAIN. Other dialogs need the same treatment: DSM2ICD, Patientenliste, LoginProtokoll, the supervision invoices dialog, the patient diagnosis dialog and probably more. I'd grep for `Font("Dialog", 0` and `Font("Dialog", 1` to find the rest. No test is really needed because behaviour is identical. A quick check that each button's getFont().isBold() is still true would be enough.